The view holder for the stitch grid checks its looked-up views through an unclear helper, `g_2.e` from `I3`. Readers cannot easily tell what that check does. The null checks should use the standard Kotlin intrinsics naming, so the code reads plainly and matches the surrounding view holders and adapters.

Right now `ImageViewHolder` finds the `R.id.iv` thumbnail and the `R.id.tv_index` label with `findViewById`. Each result goes through `g_2.e(value, "findViewById(...)")` and is then cast to `ImageView` or `TextView`. The name `g_2` in package `I3` says nothing about what it does. From the message argument and from how it is used, it is probably the not-null expression check. The same kind of cleanup is happening in the sibling holders and in `StitchItemAdapter`, which all move to `Intrinsics.checkNotNullExpressionValue`. This file should match them.

I am only swapping the import and the two calls. The message strings and the casts stay exactly as they are, and behaviour should be unchanged. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. Once every caller has moved, the old `I3.g_2` reference may be unused, and that needs a look too. A test should inflate `layout_stitch_item` and assert that both fields are non-null. It should also confirm that a layout missing either id still fails fast at construction.